The database-module factory classes, such as CommunitiesRepositoryFactory, refer to their DI contracts through short, unclear names like ti.e_2, Pi.a_2 and ti.d_2.c. That makes them hard to read and to check against the dependency-injection library they are meant to plug into. They should name the real Dagger factory, provider and null-check types directly, and behave as before.

Right now CommunitiesRepositoryFactory implements ti.e_2 and keeps a Pi.a_2<SwipeDatabase> as its swipeDatabaseProvider. Its static provideCommunitiesRepository passes DatabaseModule.INSTANCE.provideCommunitiesRepository(swipeDatabase) through ti.d_2.c. From how they are used, those names probably mean Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but nothing in the code says so. A reader can't tell what contract the class meets or what the wrapper does to the returned SpaceRepository. I'll use the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I won't add imports, which keeps each edit small and matches the sibling factories I'm updating the same way.

Behaviour shouldn't move. The module call and the static entry point stay as they are, and the result still goes through a not-null check. Anything that constructs these factories has to pass a javax.inject.Provider now, so callers and the remaining files that still reference ti or Pi need a look. A test should show that provideCommunitiesRepository returns the module's repository and fails on a null from the module.